The suggestion-skip and recommendation-discard code carries leftover helpers: a second presenter name, a loading runnable, two error handlers, and extra skip-state fields on the suggestion presenter. They appear to do nothing useful and make the flow harder to follow, so they should go.

Today this file defines JobSuggestionDetailPresenter as a typealias for JobSuggestionPresenter. It also has ListenerActionRunnable, which calls showLoading on the presenter's view, and two error handlers that only report the throwable. SuggestionErrorHandler uses the presenter's logger, and NetworkErrorHandler goes through ServiceLocator to an ErrorReporter while ignoring its presenter argument. JobSuggestionPresenter has matching state: suggestedJobs is only another name for suggestions, and currentJob and currentJobId hold the last skipped suggestion. These look like scaffolding for a skip-click path that probably no longer uses them. Keeping them invites someone to wire them up again, or to think the presenter tracks the skipped job.

I plan to delete all of them rather than merge them into the surviving handlers. First I need a project-wide search for each name, including the typealias and the three fields, to confirm nothing still references them. The build is the real test: it must compile, and the existing skip and discard behaviour and tests should stay unchanged.